The onboarding presenter hands its ActionHandler superclass the wrong shared service in the ninth slot. It passes the binding cache from ServiceLocator where the image importer belongs. Onboarding actions should get the same collaborator other action handlers get, so that image-related actions behave correctly during onboarding.

OnBoardingPresenter's constructor forwards almost every argument straight to the ActionHandler super constructor. One exception is the ninth argument, which it pulls from ServiceLocator.getBindingCache(). That slot is meant for the image importer, so onboarding ends up with a binding cache where an importer is expected. This probably slipped in because the argument comes from a locator call rather than a constructor parameter, so nothing at the call site lines it up with the rest. I'll swap it to ServiceLocator.getImageImporter(). I'm not adding a constructor parameter, because the other collaborators in the onboarding assembly are also fetched from ServiceLocator.

This goes together with the rename from ActionRunner to ActionDispatcher in OnBoardingStepPresenter and OnBoardingAssembler. It also goes with the assembler taking its EventSink from getViewModelFactory() instead of getLocaleProvider(). I still need to check that getImageImporter() returns a type the super constructor accepts, and whether anything else in the project still calls getBindingCache(). A test should build the presenter and assert that ActionHandler holds the locator's image importer instance.